Content models have two ways to announce a property change. One checks whether the value really changed, and the other always fires. Setters also use an awkward assign-from-return style. I want one consistent way to signal a change. It should fire only when the old and new values differ, so that listeners, such as those watching the library's sign-in state, see reliable notifications.

Today ContentImpl has two helpers. `changed(propertyName, newValue)` dispatches a single PropertyChange on `_changedSignal` every time it is called. The generic `change(propertyName, oldValue, newValue)` compares the values, null-aware, and calls `changed` only when they differ, then returns the new value so setters can write `_x = change(...)`. Article calls the unconditional form directly for "isParsed". Having both invites callers to skip the comparison, and folding the field write into a return value hides the assignment. I'll merge them into a single `changed(propertyName, oldValue, newValue)` that does the comparison and the dispatch and returns nothing.

Every setter then captures the old field value, assigns the new one, and calls `changed`. This covers setCurrentStateChangingOperation here and the setters in Folio, FolioPart and LibraryModel. Booleans are boxed into Object, so `equals` still compares them correctly. Article passes `false` as the old value, so its "isParsed" signal still fires. Other callers of the old two-argument form probably exist and still need a look. A test should check that signing in dispatches "isSignedIn" on the library's changed signal.